The edit screen for a history entry is hard to read. Its two fields and their two labels are named only by number, so nothing tells you which one holds the date and which holds the event text. A local variable in the background-colour helper carries a name that suggests a resource id, when it actually holds a resolved colour value, and a comment exists only to explain that. The view lookups still cast the result by hand. I want this screen tidied so the names state what each thing is. It should behave exactly as it does now.

The activity keeps four view fields named title1, title2, edit1 and edit2. It binds them to R.id.titleDate, R.id.titleEvent, R.id.editDate and R.id.editEvent. Then it uses them in three near-identical switch branches for RUS_HISTORY, WORLD_HISTORY and PERSON_HISTORY, and again in onClickChangeEvent. There the text is read back into data and event, and the keyboard is hidden from the second edit field. To know which field is which, you have to look back at the lookups in onCreate. The layout ids already give better names, so the fields should simply share them: titleDate, titleEvent, editDate, editEvent.

One wrinkle is PERSON_HISTORY. There the "date" title shows R.string.PersonYear and the "event" title shows R.string.PersonName. Naming the field titleEvent is still correct, because it matches the view id and the "event" column it is filled from. The person wording comes from the string resource, not from the field. I'm keeping the names tied to the view ids and columns rather than to what the person category displays.

The casts on findViewById are redundant now that the generic signature infers the target type, so I'm dropping them. That includes the one for mainLayout. Nothing else changes about how the views are found or filled.

In changeBackgroundViewColor, backColorResId holds the result of ContextCompat.getColor, which is a colour int, not a resource id. The existing comment admits this. Renaming it to backColor removes the misleading name, and then the comment has nothing left to explain, so it goes. The theme check through ThemeUtils.INSTANCE.isWhite and the two colours, brown_900 and md_grey_100, stay exactly as they are.

I'm not changing behaviour. The positional contract stays: columnPosition - 1 is the cursor index and columnPosition is the id passed to the update, with its explanatory comment. The empty-field check before saving stays, and so does the cursor being closed after reading. These are private fields, so no other class refers to them. The rename is contained to this file.

The same kind of cleanup is going on elsewhere alongside this:
- DateSimpleAdapter drops its casts.
- OwnActivity renames its three cursors by category and drops a duplicate itemNumber that equalled itemId.
- SecondActivity removes a shadowing intent local and a duplicate trimmed string.
- Db renames its kept application context.

None of these touch this activity's logic. A behaviour test here would mainly pin down that nothing moved:
- Opening the screen for each category fills editDate and editEvent from the row's "date" and "event" columns.
- For PERSON_HISTORY, the titles show PersonYear and PersonName.
- Save with both fields filled writes the values back under the same id.
- Save with either field empty writes nothing and stays on screen.
- The background colour follows the white-theme check.
A clean compile and the existing UI behaviour are the real guard.